Tapping a type-110 push (a quiz page) does nothing. The app should open the message's short link as a web page, with the Weibo cookie attached, so users land on the quiz they were notified about instead of getting no response.

In JumpModel's switch, case 110 prefixes the hash with RequestUrl.URL_SHORT_HOST and then calls JumpUtil.getQuizHistory(context, false, hash, true, "网页"). The result is discarded, and a comment even says so, so the case breaks with intent still null. The tap reaches JumpActivity, but no page opens. The simplest option would be to assign the return value of getQuizHistory. However, I don't know exactly which screen it builds. What this push needs is a plain web page for the short link. So I'll build it explicitly with JumpUtil.getIntentSubWeb using BaseWebFragment and title "网页", put the full URL under "url", and set "key_is_need_weibo_cn_cookie" to true. That needs an import of BaseWebFragment.

A Robolectric test should drive a type-110 push through PushEventReceiver: receive it, tap the notification, and run JumpActivity. It should then assert the started activity is SubActivityWeb, the url extra is the short-host link built from the hash, the cookie flag is true, and JumpActivity finishes.